Logging in the app goes through an unclearly named logger object (`n.a.a.a_4`) with single-letter methods, so reading or changing a log call means guessing what each method does. Every log call should go through the standard Timber API, keeping the same tags, levels and messages.

In `onLoadFinished`, the code takes `n.a.a.a_4` into a local `logger`. It calls `logger.d("123")` to set the tag, then `logger.a(...)` with "onLoadFinished: Cursor is NULL". Across the other call sites the pattern is the same: `d` sets a tag, `b` logs at debug, and `a` here is probably the error level. Because the names say nothing, I map each one to its Timber counterpart. `d` becomes `Timber.tag`, `b` becomes `Timber.d`, and this `a` becomes `Timber.e`, so the error level stays. I also add the `timber.log.Timber` import. The message text and the "123" tag do not change.

Timber's tag probably applies only to the next log call on the same thread. That means each `Timber.tag` has to sit directly before its log call, as the old pairs did. The same rewrite is needed wherever the old logger is used, including Kotlin files that import `n.a.a`. Whether a Timber tree is planted at startup still needs a look, or nothing will print. A test with a recording tree should check that `onLoadFinished` emits one error-level entry with tag "123" and that message.